In the map list item binding, the variable holding the floored download count is called `downloadCountString`, yet it holds a number, not a string. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the bind code of `MapViewHolder`, `downloadCountString` takes the value of `floor(downloadCount * decimalPlaces)`, with `decimalPlaces` being 100. That is a numeric value: the download count scaled up and cut down to whole hundredths. Only later does the template divide it by `decimalPlaces` and add the "k" suffix to build the text. Calling the number a "String" makes the division look odd and hides the truncation. The existing comment already says it: 4.56789 becomes 456.0 and shows as "4.56k".

I'm renaming it to `truncatedHundredths` and updating its one use in the `tvDownload` text. I'm not changing the math or moving the division into the variable, because I want this to stay a pure rename. The rounding behaviour and the empty `imageItems` risk stay exactly as they are. A quick check should pin the display text: a `downloadCount` of 4.56789 still gives "4.56k".